Across the app's activities and adapters, view lookups are still written with explicit casts, for example `(TextView) $(R.id.tv_user_name)` or `(ImageView) itemView.findViewById(...)`. The lookup helpers already return the type the caller asks for, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to scan. We want the cast-free form used throughout, including the dorm check detail screen, the car passing screens, and the pickup record adapter, with no change in behaviour.

Right now the dorm check detail activity fetches its title bar in `initViewsAndEvents` with `(TitleBarView) $(R.id.titlebar)`. It does the same again in the network callback that fills in the student header, which covers the title bar and the four `TextView`s for name, dorm state, account and statistics. The other classes do the same thing: `findViewById` in the `PickupRecordAdapter` ViewHolder, and `$(id)` and `$(id, listener)` in the car passing and safe-campus activities. These casts are probably left over from before the helpers were generic. `View.findViewById` is generic on recent SDKs, and since the car passing home activity already assigns `viewPager = $(R.id.viewPager)` without a cast, `$` is probably generic too.

The fix is to drop the casts and let type inference pick the target from the assignment. I would not swap `$` for plain `findViewById`, and I would not add view binding. Either one grows the change and touches lifecycle code. Removing a cast is behaviour-neutral, because a wrong type still fails with a ClassCastException at the same point. I need to leave the inline `(RoundedImageView) $(R.id.iv_user_head)` passed to Glide's `into(...)` alone. There is no assignment target there for inference, so the cast is what selects the type. `(Context) mContext` is not a view lookup, so it stays too.

I still need to check that every `$` overload, including the two-argument one that registers a click listener, is declared generically in `BaseActivity` and any base fragment. Otherwise the cast-free lines will not compile. Compiling the project is the real test. Beyond that, a quick manual pass over these screens should confirm the titles, texts and click handling are unchanged.